ChuStickScreen still uses its own names for state the minigames share: the drag position, the fun value returned after scoring, and the flag for the 1.3× coin bonus. The other minigame screens are moving to one common set of names. ChuStickScreen should match them, so the shared state behaves the same everywhere.

Right now onTouchDragged writes state.dragX and state.dragY. addScore stores the result of scoreData.increaseFun(1) in petController.funLevel. awardBonus applies the 1.3 factor when state.coinBoost is set. The sibling screens (ChuSorter, ChuAdventure, ChuDrive, CatchChu, TreeJump) used a mix of variants for the same things: dragX, pointerX, coinBoost, boosterActive, bonusActive, funLevel, fun, and static GameState access. They are all being moved to state.touchX and state.touchY, petController.happinessGain, and state.online. I use the same three names here so every screen reads and writes the same fields on the shared state and pet controller. Any reader of those fields elsewhere probably still needs a look.

The logic stays the same. The score label update is unchanged. The total still starts at 1 and is multiplied by 1.3 for the bonus. The inAppBooster2x check follows as before. A test should check three things. Dragging updates state.touchX and state.touchY. Scoring sets petController.happinessGain to the value increaseFun returns. awardBonus applies the 1.3 factor exactly when state.online is true.